The option order list adapter still takes its rows as the in-house ConfigList and PbJsonObject types and reads fields through getString. The trade adapters, activities and dialogs around it are moving to the standard net.minidev JSONArray and JSONObject. Once callers pass those types, this adapter will not accept their data. It should take and read order rows as plain JSONArray and JSONObject, so the whole trade module shares one JSON model. The rows on screen must not change: time, option name with its fallbacks, quantity and state.

OptionOrderAdapter keeps its rows in a public ConfigList field. Both its constructor and setItems take a ConfigList. In getView it casts each row to PbJsonObject and reads the fields keyed "159", "63", "54", "64", "130" and "156" with getString. Neighbouring adapters such as MarginStockAdapter and PositionAdapter2, and PbQqBdsdActivity, are switching to net.minidev JSONArray and JSONObject. That means whoever feeds this adapter will probably soon hold a JSONArray, not a ConfigList. I don't want a conversion layer or a wrapper that keeps the old types alive. The simpler route is to change the field, the constructor and the setter to JSONArray, and to cast rows to JSONObject, as the sibling files do.

For reading fields, JSONObject's getAsString matches the other adapters in this migration. It should return null for a missing key, and possibly the string form of a value that isn't a string. That matters for "64", because the name fallback depends on TextUtils.isEmpty. Quote name comes first, then field "64", then the raw option code. A null from getAsString still counts as empty, so that chain stays as it is. The quantity from "130" still goes through PbSTD.StringToValue and is truncated to an int. I need to confirm StringToValue tolerates null the way it did with the old getString. The state text from "156" still goes to QuoteFormatter.getOrderStateText.

The `position < getCount()` guard and the recycled-view behaviour stay exactly as they are. Callers that build a ConfigList and pass it to the constructor or to setItems also need updating. Because items is public, any direct reads or writes of the field need a look too.

A test should bind a JSONArray of JSONObject rows and check the time, name, quantity and state columns. It should cover the name fallback when "64" is absent and when the quote name is empty. It should also check that a fractional "130" shows only its integer part.